The log entry written when a payment callback is rejected as a duplicate does not match the webhook log record the rest of the app uses. It should build against that record, and the rejection reason should appear in the same place as the gateway text on other callback logs.

Right now rejectDuplicateCallback builds a PaymentWebhookLog with creditedGrams = 0.0 and puts its "Rejected: Duplicate Callback attempt for payment …" text in a message field. The code around it records the gateway's text in gatewayResponse and works out feeCharged instead. That suggests the log model probably has no creditedGrams or message fields, which I still need to confirm in the model. I could add those two fields back to the model. But then the same kind of text would sit in two columns depending on how a callback ended. So I drop creditedGrams, move the text into gatewayResponse, and leave feeCharged at the model's default, whose value I should check. rejectReplayAttack has the same problem and needs the same edit. Both KDocs should stop saying "zero credited grams".

A test should call rejectDuplicateCallback with a payment id and check the inserted log. It should have status "Rejected" and the amount that was passed in. Its gatewayResponse should contain that payment id. Its securityFlags should be the given flags joined with ", ". Because the status contains "Reject", the check should also show that the entry is left out of the set of accepted logs that later duplicate checks filter on.